Several GUI screen tests (ACP, signal generator, power meter) each carry their own private copy of the same small helper. The helper finds the most recent value a key was given across the commands the screen has sent. The copies are identical and drift-prone, and every new screen test would have to paste the same loop again. The behaviour should live in one place that all the screen tests share, so they read the same way and a fix applies everywhere. What the tests check must not change.

Today ACPScreenTest, SigGenScreenTest and PowerMeterScreenTest each define a private static sent(List<Command>, String). It copies the list into a new ArrayList, walks every command, and keeps the last non-null getProperty(key). It returns null if no command carried the key. The copy matters: the list is probably filled from another thread while waitFor polls, so iterating a snapshot avoids concurrent modification. All three bodies are the same loop.

GuiTestSupport is already the shared helper every one of these tests calls for key presses, softkeys, waitFor and field access. So I'll move the loop there as a public static lastSent with the same signature and semantics, including the snapshot copy and the null result when the key never appears. I won't make it a base class or a matcher. A static utility fits how the tests already use GuiTestSupport, and it keeps each call a drop-in replacement inside the existing waitFor lambdas. The name needs to say "last value", since callers rely on later commands overriding earlier ones, for example rangeEnabled going 1 then 0.

The ACP test and the other two then call GuiTestSupport.lastSent and drop their private copies. Any imports that become unused, such as ArrayList in SigGenScreenTest, should go. Their List and Command imports still need checking, since the sets parameters probably still use them. GuiTestSupport needs its own List, ArrayList and Command imports for the helper. This is a pure refactor, so the existing assertions are the test. They should pass unchanged, and no new test is needed.